The integration's core still cannot hand out a playback stopper. Anything that asks for it fails at once with "No playback core for the stopper", even though the playback core it should drive is now in the build. The stopper should be a working one: built over the same playback components the integration already has, so that content started through the core, such as a radio station, can be stopped through the integration's graph. The library and queue graph remains out of scope, because its implementations are still missing. The class comment should say so.

Today `stopper` in `CoreComponents` is a lazy whose body only throws `UnsupportedOperationException`. The class comment explains that neither the stopper nor the library and queue graph can be built, because the playback core and those implementations are absent. The playback core is available now, so that reason only holds for `graph`. I leave `graph` throwing and narrow the comment to the library and queue.

To build the stopper I have to assemble the core's state owner myself. `PlaybackStopper` wants a `PlaybackCore` and the owner it wraps. The owner is a `PlaybackStateOwner` that combines a queue state owner and a player state owner. The player side needs a `PlayerStateOwner` over a `SmartSwapPlayerWrapper`, and that in turn is driven by a `PlayerProvider`. I configure the provider so the player starts empty on `NoOpPlayer` and swaps to the ExoPlayer engine. That engine's session comes from `PlaybackComponents.resolveStream`, which I take by casting `playback.value`, so I rely on `playback` really producing `PlaybackComponents`. If it does not, the cast fails on first access. The stream is resolved with an empty `PlaybackItem`, because the actual playable arrives with each prepare. The factory callback is not suspending, so I bridge with `runBlocking`. That is acceptable only because the swap runs off the player thread while the session resolves on it. If that ever changes, this blocks the player thread against itself, and I want the comment to record the assumption.

I considered building the player inside `PlaybackComponents` and only fetching it here. But the pieces the stopper needs (the owners, the shared events flow, the dispatcher) belong to this core, and keeping them local leaves the playback components unchanged. Inside the lazy I keep one `MutableSharedFlow<PlaybackEvent>`, with an extra buffer of 64, as both the provider's `host` and the player owner's event source, so the engine's events reach the owner. I use a single `PlayerDispatchers.playerThread()` dispatcher for the queue owner, the player owner and the playback owner. I also pass one `QueueController` to both the queue state owner and the playback state owner, so they agree on the queue. The queue starts in `PendingState`, and the swap controller starts with a null target.

Because everything sits inside the lazy, nothing is constructed until someone asks for the stopper. Integrations that never stop playback pay nothing for it. Some continuation classes in the playback core probably also need their types and the names of the methods they call to match what the owners now expect. That still needs a check while wiring this.

A test should run under Robolectric and build the integration's graph with real host pieces. It should start an FM radio station through the core, obtain the stopper from the graph, stop playback and assert that the state ends stopped. It needs to idle the main looper while waiting, since events cross the player thread and the main thread.